The GPS button on the map screen does not yet behave as a proper location control. When device location is turned off, tapping it should ask the user to turn location on and leave the pan mode unchanged. Once location is on, taps should cycle between recentring and compass navigation. The icon should follow the state: "not fixed" until the first fix arrives, "fixed" after that, and a compass icon in compass mode. Returning to recentre from compass should reset the map rotation. If there is no fix yet, a snackbar should say location is not available.

The existing test near this spot waits for `isLocationAvailable` to become true. It then checks that the location display's auto-pan mode is RECENTER and that `gpsToolImage` was created from `gps_fixed_24dp`. So today the view model exposes a drawable for the button and a location-available flag. What is missing is a clear contract for what a tap does in each state. I want the button to drive a pan-mode state that the view model exposes, probably as `autoPanMode`. That state has to stay in step with `mapView.locationDisplay.autoPanMode`, so the UI and the map never disagree.

The hard case is location being off. The screen already seems to ask the user to turn location on when the map opens. A tap on the button should raise the same kind of request again, through the Play Services settings resolution, and should not change the mode. The mode stays OFF and the icon stays "not fixed". Once location is enabled, the first tap goes to RECENTER even when there is no fix yet. In that case the icon must stay "not fixed" and the snackbar should show `location_not_available_message`. The icon should switch to "fixed" only when a real location arrives. That means it depends on the fix, not on the mode alone. From there, taps alternate between COMPASS_NAVIGATION, with the compass icon, and RECENTER. Compass mode rotates the map, so leaving it should reset the viewpoint rotation to 0, or the user ends up with a tilted north.

I could wire the click straight to the location display's own auto-pan mode and read it back. But the display can silently drop back to OFF when the user pans the map. It also cannot carry the "waiting for location to be turned on" state. A view-model LiveData that owns the cycle and pushes the mode into the map is easier to observe and to test, so I prefer that. The icon then becomes a function of both the mode and whether a fix exists.

For the test I need Robolectric to simulate the location settings flow. That means a shadow for the Play Services location client, called `PlayServicesLocation` here, which probably still needs writing or checking. The `com.google.android.gms.location` package also has to be instrumented through `@Config` so the shadow applies. I drive the provider state with the shadow LocationManager's `setLocationEnabled` and `simulateLocation`. I detect the prompts by checking that `lastIntentSenderRequest` changes identity after the tap. Because updates are asynchronous, the assertions that depend on them should wait through `screen.launched.await`. A small `tap` helper waits until the LiveData mode, the map's mode and the button drawable all agree.

The test pins down several things. A tap while location is off re-prompts and leaves the mode at OFF. Turning location on and tapping gives RECENTER with a "not fixed" icon and the no-location snackbar. A fix flips the icon to "fixed". The compass step shows the compass icon. After I set the rotation to 30 degrees, the next tap returns to recentre and leaves the rotation at 0.